Several static and instance fields on Actor2 have names that say the wrong thing, and reading Game's stage setup and goal checks is misleading. The tower's record height is called cameraX. The right edge of the play area is MAX_Y. The dark-stage flag is canRepair. The two players are rearWheel and frontWheel. The field holding the piece's platform is frontAxle. The field holding the home base X is gameSpeed. Anyone working on goals, camera follow or dark stages is misled. I want these renamed to say what they hold, everywhere they are used, including the tests. Game behaviour must not change at all.

Game reads and writes a lot of Actor2 state during stage reset, stage loading and the per-tick goal checks. The names there fight the logic. The goal check compares Actor2.cameraX >= targetHeight, and the endless-mode follow computes FOLLOW_TOP - (Actor2.cameraX - base.pos[1]). That value is plainly the tower's record height. The test already labels the assertion "record height at the goal", so that is what it is. The right play-area edge is built as cameraX + Actor2.MAX_Y. The constant is intToFixed(240), the screen width, and it sits next to MIN_X. Its name is simply wrong, even though the value is right.

Other fields are just as misleading. The "dark" line in a stage file sets canRepair, and later the draw code clears it once the bands open and the ending starts, so it means "this is a dark stage". rearWheel and frontWheel are given players[0] and players[1], the left and right player. frontAxle is set on a carried piece to the platform actor it rides. gameSpeed receives the first placed piece's pos[0], the home base X. hitBody and hitY are used in computeEndpoints as the piece and vertex index of the current record point, so they are better called recordPiece and recordVertex. hitTimer is probably a pending bonus. extra is sized to the actor count when a piece is thrown, and lastPart is reset to -1 alongside it. From how they are used, these are probably per-actor "below" flags and the start index of a catch scan.

I am doing pure renames rather than restructuring, for example wrapping the record height in an accessor. A rename is mechanical and easy to review. Any change in behaviour would then be a mistake I could spot. One trap is the name cameraX itself. Game has its own local cameraX in the play-area edge computation, which is a genuine camera position. Only the Actor2 static is the record height, so I must not rename the Game one.

Everywhere these fields are used has to change together, because Java fails to compile on a stale reference. That covers the stage reset block, loadStage's "carry" and "dark" handling, the platform-rule piece setup, the endless follow, the goal checks and the dark-stage branch in rendering. In Actor2 itself I also want to fix a handful of fields whose names are wrong, even though Game does not touch them. offsetX is really gravity. angleStep is really pi in fixed point, with doubleAngleStep as two pi. Several counters are actually cross-product or segment temporaries, and debug is really a "blast played" latch. The Sprite subclass's computeEndpoints, pickTarget and throw paths need the same renames. So does GoalsCameraTest, which reads Actor2.cameraX directly. I also need to check any other tests or classes that use these fields.

There are edge cases to watch. The reset must still null recordPiece so computeEndpoints re-seeds it from placedActors.elementAt(0) with vertex 0. The dark flag must still be cleared in the render branch only when the game is not stuck and scrolling is locked. The follow rule must still take the min with homeY. None of these changes if I rename consistently, but a missed rename in one place, with a similarly named field left over elsewhere, could silently split the state. I will search for every old name before finishing.

For tests, the existing GoalsCameraTest cases are the right guard once they use the new name. After a stage is cleared, the record height should be at least 120 px and the score at least 1000. The next stage should reset the record height to 0. In endless mode the top should stay within a pixel of FOLLOW_TOP. The station delay should drop to 500 and then to 0 as the record climbs past the screen thresholds of 145 and 50. If all of these still pass unchanged, the renames kept behaviour identical.